Across our enum types (Confidentiality, Severity, BusType and others), the static lookup methods store their result in a local variable only to return it on the next line. This is clutter that static analysis flags. Return the lookup directly so these enums read cleanly, without changing behaviour.

Today Confidentiality's three static lookups each assign the result of a MY_ENUMERATOR_CLASS call to a local named result and then return it. get(String) calls getByLiteral, getByName calls getByName, and get(int) calls getByValue. The local adds nothing: it is not checked, logged or transformed. It is just a redundant temporary, the kind of thing analysers report as "immediately returned variable". The same pattern appears in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull, so I'm fixing it everywhere in one sweep instead of file by file.

The fix is to return the MY_ENUMERATOR_CLASS call directly. The method signatures, the final parameters, the Javadoc and getEnumeratorClass stay untouched. Behaviour is identical. A null or unmatched lookup still passes through exactly as the helper returns it. No new test is needed. The existing lookup tests, if any, should keep passing, and a quick check that get, getByName and get(int) still resolve known literals, names and values would cover it.